Platform init results are reported through bare integers (0 for success, -2 for failure) in several places, including the UC platform proxy and the shared init and version-check paths. Callers must guess what each number means, and the places reporting them can drift apart. Every site should report outcomes with the same named, self-describing result values.

Today UCPlatformProxy calls callback.onPlatformInitComplete with literal 0 when init succeeds and -2 when it fails. It does this in two Runnable branches and in the AliLackActivityException catch around initSdk. InitCompleteThread and VersionCheckCallback report success with 0 the same way. The meaning of these numbers lives only in the heads of whoever wrote them. Any later change to the codes, or any new platform, risks picking the wrong value. I'll give the callback interface, GalvolinPlatform.PlatformInitCompleteCallback, named constants SUCCESS and INIT_FAILED, and use them at every call site.

I'm keeping the values as ints set to the current numbers rather than moving to an enum. That leaves the callback signature and any third-party code that still compares against 0 or -2 working. A test should pin SUCCESS to 0 and INIT_FAILED to -2, and the success and failure paths should still deliver those exact values.